On the Actions tab of the setup window, the Modem button opens a settings dialog that has nothing in it, so the SMS modem cannot be set up from the GUI. It should offer the serial port (an empty choice meaning no SMS), modem type, init and dial strings and the phone number, and keep earlier numbers. OK should write the values to the Modem section of upsmon.ini on save. Also, picking a look and feel that cannot load on this machine must leave the current one in use and saved, not store a broken name.

Right now the ModemSettingsDialog constructor only calls super(owner, true) and stores the modem, so the dialog opens with no controls. I am filling it in: a port Choice that starts with an empty entry and then the serial port names, a GSM/Analog type Choice, text fields for init, dial and the first number, and a list holding the earlier numbers, with OK and Cancel buttons. For the dialog to show what is already configured, ModemData needs to read itself from upsmon.ini, so I give it a loadModemData beside saveModemData. MonitorFrame then calls that instead of copying four keys by hand, which means it also picks up Type and Tel2 to Tel5.

The setup-frame test has to pin the whole round trip. I seed upsmon.ini with Tel1=111, start the frame and press the button labelled by the bundle's "modem" key. The dialog is modal, so the test waits for a showing ModemSettingsDialog among the open windows. On the EDT it picks the last port, sets init to AT, dial to ATD and the first number to 222. portChoice and dialField are reached through the reflective field helper, while initField and tel1Field are used directly. The OK button is the first Button in the dialog, because it is added before Cancel. I dispatch its ActionEvent with invokeLater, because a blocking press could hang on modal handling. After the dialog closes I save and expect Port, Init, Dial, Tel1 and Tel2 to read port|AT|ATD|222|111. The old first number should move down to Tel2 rather than be lost. That shifting probably lives in saveSettings, and I still need to check it does this.

A second test covers a look and feel that cannot load. The ExtWindows menu item names a class whose Windows base class is missing in this environment. After pressing it, the frame's lookAndFeelName must still be the class of the look and feel in use, and after saving, Look&Feel in jupsmon.ini must hold that same name. The test then starts the frame again so the next test, and the restart path, run on a sane setting. Whether SetupFrame already catches the load failure and skips updating lookAndFeelName still needs a look. If it does not, that handling has to change with this.

Edge cases: a saved port that is not among the detected ports leaves the Choice on its default entry. Empty earlier numbers are left out of the list. An empty port still means the monitor gets no modem, because MonitorFrame passes null when the port is empty.